The home-screen widget test (J24) checks only that the alarm buttons look the way the configuration says: visibility and background colour. It never checks what tapping a button does. A regression where the "I am here" button on the widget stops opening the alert compose screen, or opens it with the wrong alert type, would go unnoticed. The test should pin down that tapping that button opens the compose screen for the correct alert.

Today widgetShowsTheConfiguredButtons logs in, gets the widget through AppWidgetManager, and asserts that the fire button is GONE and the assistance button has the #8C9294 background. That covers how the widget looks but not what any button does. The "I am here" button is the natural one to check. Its intent probably goes through a broadcast or a pending intent before any activity starts, so after performClick I call StubApp.idle() to let queued work finish. Then I read the next started activity from the application shadow.

I want to assert two things: that the component is AlertaComposeActivity, and that the EXTRA_ALERT_CODE extra is "SPEA". The code value is my reading of what identifies the I-am-here alert; I still need to confirm it against the widget provider or the alert definitions. I join the class name and the extra into one string and compare once, so a failure shows both values together. I extend the existing J24 test instead of writing a new one because it already builds the logged-in, configured widget. I also update its doc comment to say it now covers the button opening its alert. The only other edit is importing AlertaComposeActivity. If no activity gets started, getComponent() on a null intent will fail the test, which is acceptable here.